Submitting a new follow-up record from the add-activity screen does not line up with what the CRM backend expects. The request body uses field names (tabType, type, event, future, isPublic, fileUrls) that differ from the backend's names (type, activityType, activityTypeId, activityId, isEvent, imgName). Follow-ups, with their category, content, attached image URLs and next-contact and reminder times, should save correctly and close the screen on success. The activity list, clock-in and pool-change requests have the same kind of naming mismatch and should be aligned too.

AddActivityViewModel builds one AddRecord template at construction. It puts 1 into tabType, the mapped activity type into type, the record id as a string into event, and an empty string into future. isPublic starts at 0 and fileUrls is empty. onAddSubmit copies in content, category, times and the comma-joined image URLs, then calls CrmApi.crmActivityAddAPI, and the screen closes only when the response code is 0. The values look right but sit under the wrong names. The backend probably ignores or rejects them, so the record never saves properly.

I could add per-field serialization aliases and leave the Kotlin names alone. I'd rather rename the AddRecord properties to match the wire format (type, activityType, activityTypeId, activityId, isEvent, imgName). Then the model is the API contract and nothing hides in annotations. The values stay the same: 1 goes into the renamed type, the id string into activityTypeId, and the URLs still join with commas into imgName, or an empty string when there are no images. The comment on that join needs the new name too. mapDetailType is also moving from an extension to a plain function, so the typeMapping call site changes. The mapping itself is still taken once from the crm_type value present at construction.

The same renaming goes into ActivityReq in ActivityTabViewModel, the clock-in request in ClockInAddViewmodel, and ChangePoolReq in PoolViewModel, plus every other caller the compiler flags. A test should serialize AddRecord after onAddSubmit and check the exact keys, and that two image URLs give "a,b" under imgName while no images give an empty string.